The click-callback class in the `callback` package is called `ClickCallbackFactory`, yet it builds nothing. Each instance is itself a click listener, and its nested `ClickCallback` is what bindings implement. The names should say what the class is, and every binding should use them consistently.

Today `FragmentSelectorBindingImpl` and the other binding implementations implement `ClickCallbackFactory.ClickCallback`. In their constructors they create a `ClickCallbackFactory(this, n)` for each clickable view, where `n` is an id that probably tells the binding which view was clicked. So the "factory" is really a per-view listener holding its owner and an id, and the nested interface is the receiver. I want the outer class renamed to `OnClickCallback` and its nested interface to `Listener`. That keeps the pairing obvious without a second "callback" inside "callback". A typealias to the old names is an option, but it would keep the confusing name in use, so I'd rather do a clean rename.

Every binding needs the same import, the same supertype and the same constructor calls: selector, turn-on, purchase, describe-buy, home page, fan and air. The ids passed stay exactly as they are. The callback class itself and the method the bindings override probably change too, and that still needs a look. The main check is that everything compiles and each click still routes with its original id.